The image loader that asks for WebP calls methods on Glide's header builder and model-loader factory under unclear single-letter names that probably don't match Glide's public API. It should build its shared Accept header and get its network delegate through Glide's real methods, so it compiles and requests keep working.

Right now the shared HEADERS constant is built by calling b("Accept", "image/webp") and then c() on a LazyHeaders.Builder. The Factory's build method gets its delegate by calling d(GlideUrl.class, InputStream.class) on the MultiModelLoaderFactory. I can't tell what those names are meant to be, and they probably aren't resolvable against the Glide version we build with. The intent is clear from the comments: one header asking for WebP, sent with every request, and network fetching handed to the registry's GlideUrl-to-InputStream loader. So I'll use addHeader and build on the builder, and build on the multi-factory. Other places that call library methods under similar names probably need a look too.

setHeader would also work, because only one Accept value is set. But addHeader fits a fresh builder best. I won't build an HTTP loader directly instead of asking the registry, because that would ignore any network stack someone has registered, which the comment explicitly relies on. A test should check that HEADERS.getHeaders() has Accept mapped to image/webp, and that the Factory returns a GlideLoader wrapping the registry's GlideUrl loader.